The test Javadoc refers to requirement IDs such as C-MAN-5, C-MAN-6, C-MAN-7/8, C-UTIL-2 and C-UTIL-4. These codes mean nothing to anyone without the external list they come from. Each comment should describe what the test checks in plain words, so the test suite can be read on its own.

The class comment on ResourceJobsTest lists what it covers: the resource list with photos and detail, taking down and relisting, and adding a resource with its area and site section. Each behaviour is tagged with an ID in parentheses. The Javadoc on listTakeDownAndRelist and addResource opens with ID prefixes like "C-MAN-5/6, C-UTIL-4:" before saying what happens. The plain description is already there, so the fix is to drop the codes and keep that wording. I start each method comment with a capital letter now that it no longer follows a prefix. I fold the class comment into one line.

The same codes run through the sibling job tests: ManageJobsTest, MineApplyJobsTest, PagesAndPickersJobsTest and UnreachedJobsTest. I clean them all in one pass so no file keeps the old style. Some of those comments use the codes as cross-references, for example "C-UTIL-4/5 are with the manage jobs". There, a bare deletion would lose the meaning, so I name the feature instead, such as the photo viewers. No test logic changes. It is enough to confirm the suite still compiles and passes as before.